In LayoutDataCopier, the field that holds the source graph's provider for LayoutKeys.PARENT_NODE_ID_KEY is named as if it were an edge key provider. It has nothing to do with edges: it supplies each node's parent node ID, which is later resolved through the NODE_KEY values to find the copied parent. The misleading name makes the re-linking logic hard to follow and invites mistakes when the class is maintained. The field should be named for what it holds, with no change to how the copier behaves.

The copier reads three providers from the source graph in copyGraphData: GROUP_NODE_KEY into booleanProvider, NODE_KEY into nodeKeyProvider, and PARENT_NODE_ID_KEY into a field called edgeKeyProvider. If any of the three is null, it returns early without creating target maps. Later, the re-linking step looks up each node's parent ID through that provider, maps the ID to the source node carrying that NODE_KEY via mElemNodeMap, and then maps that node to its copy through nodeMap. The field is also cleared to null in both cleanup paths. The name "edgeKey" is wrong on every one of these uses. A reader has to check which key was passed in order to understand the lookup, and nearby comments already describe this as the parent ID.

The fix is a plain rename to parentIdProvider. That matches the key it is fetched from and sits well next to the existing parentIdMap. I considered adding a comment to the field instead, but that leaves the misleading identifier at the call site inside the re-linking loop, which is exactly where it causes confusion. The field is private, so the rename stays within this class. All references must be updated together: the declaration, the assignment, the null check, the lookup, and the two places where it is reset to null. I will check that no reflection or subclass relies on the old name, though a private field should make that unlikely.

Behavior does not change, so no new test is strictly required. Any existing copier tests should still pass. If the re-linking of a node's parent ID to the copied parent's new NODE_KEY is not yet covered, that is the behavior a test should pin down.